The step-by-step user-info verification flow is hard to follow because the progress listener's callbacks have misleading names. The method that moves the flow to a given page is named as if it showed an error message from a resource, and its parameter is called as if it were a message resource. The method that submits the finished verification has a meaningless numbered name. Please rename these callbacks so each name says what it does, in the interface, the activity and the fragment that call them. Page navigation, back handling and final submission must behave exactly as before.

Today the activity implements ProgressListener and drives its pages through navigator.listener. showErrorRes(int) takes a page index, not an error resource. It is called with the initial pageNumber once the index passes the check against 0 and navigator.maxAttempts. It is called with currentPage - 1 on back, with currentPage + 1 from onFinished, and with a fixed 4 from AddressFragment.navigateToStep. The implementation toggles the action bar's up button when number != 0 and shows that page. onStop2 is only reached from onFinished on the last page and calls submitController.loadVerification(false). In the interface the parameter is named messageRes, which makes the confusion worse. The names probably misled anyone reading the navigation logic.

I'll rename showErrorRes to showPage(int page) and onStop2 to submitVerification, updating the interface, the activity's overrides and every call site. That includes the fragment and its Javadoc, and the onFinished comment that mentions onStop2. I considered keeping the old methods as deprecated delegates, but the interface seems to be implemented only inside the app. Delegates would leave two names for one action, so a clean rename is simpler. I still need to check the project for other implementers or callers of ProgressListener, since any that are missed will fail to compile rather than misbehave quietly.

Nothing in the logic should change. The bounds check, the currentPage > 0 guards and the onBackFromFirstPage fallthrough all stay as they are. A test should pin the existing behaviour under the new names. onFinished before the last page should move to the next page, and on the last page it should call loadVerification(false). Back on page 0 should reach onBackFromFirstPage. The up button should be enabled exactly when the page is not 0. The fragment's navigateToStep should stop loading and move to page 4.